The click handler in Mine2Fragment binds its views by raw numeric resource IDs. These numbers silently stop matching the layout whenever resources are regenerated, and then the profile screen's buttons stop responding. The buttons should stay bound to their named views, and the listed IDs should be readable.

Right now the ButterKnife @OnClick on onViewClicked in Mine2Fragment lists twelve literal integers. The switch inside it already compares against symbolic IDs like R.id.rl_love. This works only while the generated R class happens to give those views exactly those values. Any change to resources can shift the numbers, and then clicks quietly go nowhere or reach the wrong case. The fix is to swap each literal for its R.id name: tv_history, rl_love, rl_setting_myrepair, tab_iv_left, rl_repair, rl_setting_mine, rl_setting_change_phone, rl_setting_login_password, rl_setting_clean, rl_setting_above_me, btn_setting_logout and rl_setting_feedback. I still need to confirm that each number really maps to that name. I also need to check that the switch has a case for each one.

The same pattern is in other screens, so I clean those up in the same change: iv_top in AgriculturalActivity and SupplyHomeFragment, and tv_news_title in HomeFragment. A test should pin down that tapping each listed view reaches its matching switch case. That should include the logout button and the back icon.